The API model classes, UnionData among them, mark their fields with annotations from an unclear package, `c.e.c.e0`, under names like `c_2` and `a_2`. It is hard to tell what they mean or whether Gson honours them. The models should say plainly which JSON key each field maps to and that it is exposed, so readers and the parser agree.

Today UnionData's three fields, server, serverIp and slaveNum, carry `@c_2("...")` and `@a_2`. The string argument looks like a JSON key: "isServer" maps onto a field named server. The second annotation looks like an exposure marker. The same pair appears on BaseResponse, Schedule, MediaItem, Message2 and the other models. The names give no hint of their purpose, and whether the JSON layer recognises them depends on that odd package.

I'll use Gson's own SerializedName and Expose. Every key string stays exactly as it is, including the renamed ones like "isServer" and "scrnID", and every field default stays too. Schedule passes `value = "program"`, and SerializedName takes that form as well. Other model files probably need the same swap, and the Gson dependency must be on the classpath. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all.

A test should deserialize JSON with "isServer" and "serverIP" into UnionData and check the fields. It should also confirm that missing keys keep the defaults: false, "192.168.3.50" and 1.